In getHttpData of ProcessedNewOrderFragment, the local variable holding the web config base address is named `associator`. The name says nothing about what the variable holds, so readers misread it. The variable should be renamed so its name reflects the base URL from getWebConfig. This is part of a wider naming cleanup, and behaviour must stay the same.

getHttpData reads IndexActivity.myApp.getWebConfig() into a local called `associator`. It then builds the appwaitorder URL from that base plus the uid, the Uri-encoded password and the page, and logs a shortened form of the same URL. The name `associator` has no clear link to what getWebConfig returns, so anyone reading the method has to trace it back to learn it is the server base. Other fragments are getting the same treatment; for example, a field `m` is becoming `myApp` and `ca` is becoming `carAdapter`. Naming the local `webConfig` matches the getter it comes from and keeps it in line with that cleanup.

This is a purely local rename. Only the three uses inside this method change: the declaration, the orderUrl concatenation and the Log.e call. The request, the empty params map and the callback stay as they are. No other code can refer to a method-local variable, so nothing else needs to change. The built URL string should come out byte-for-byte identical. A test, if any is written, would only need to confirm that the requested URL and the log text do not change.